The tab indicator adapter and the recommendation widgets near it use parameter and local names that say nothing about their meaning, such as i, f, z, str, i2 and layoutParams3. Because of this, anyone reading the tab title setup or the listener interface has to trace each call to learn that a number is a tab position or that a float is a scroll fraction. The wanted result is for these names to describe what they hold, with no change in behaviour. Then the tab click path and the pager callbacks can be read directly and are safer to edit.

Right now, in TabIndicatorAdapter, getTitleView takes its tab index as i. It uses that index to read the TabInfo name out of dataList and captures it in the click lambda on R.id.tab_item. That lambda calls notifyItemSelected(i, view), and notifyItemSelected passes i on to OnItemSelectListener.onItemSelected(int i), or does nothing if no listener is set. The onLeave and onEnter overrides of the title-change listener name their float and boolean parameters f and z. Those bodies are empty, but the bare names still hide what the callbacks give you.

The issue is only readability. I rename i to position in getTitleView, in notifyItemSelected and in the interface method. In onLeave I rename f and z to leavePercent and leftToRight, and in onEnter to enterPercent and leftToRight. I rename rather than add comments because the names show up at every use, including inside the lambda, where position is captured just as i was. Renaming a parameter in an interface does not affect implementers, since Java only matches signatures by type. Any listener that already exists keeps compiling, though its own parameter names are worth a look for consistency. The lambda still captures a parameter that is never reassigned, so it stays effectively final. The ImageView cast, the TabInfo cast and the click-swallowing overlay all stay as they are.

The nearby views get the same treatment. In RecommendCardView, i, str and layoutParams2/3 become defStyleAttr, resId, url, text, visibility, avatarParams and frameParams. In RecommendView, the bind methods take position and the constructor takes defStyleAttr. In RecommendBannerView, the pager adapter uses position and object, and the index temporaries become firstIndex, secondIndex and thirdIndex. The loop comment should then say "page n" so it no longer refers to a variable that has been renamed. There is nothing new to test, since the behaviour is the same. Existing checks should still pass: tapping tab item N should still report N to the listener, and banner page indexing should still wrap modulo the list size.